The activity result handling in the project detail screen compares request codes against bare numbers (10, 11, 12, 13) for photo and video capture. It is hard to tell which capture flow each branch serves, and the numbers can drift from the codes used when starting those activities. The branches should be tied to the named capture request codes, and the permission request code comment should be accurate.

In onActivityResult, the branches check requestCode == 10 for a new photo capture, 12 for picking existing images (which splits a pipe-separated path list into either a background import or direct markup), and 11 or 13 for video capture and existing video. These literals only work if whoever launches those intents uses exactly the same numbers. I believe RecordActivity already defines CAPTURE_IMAGE, CAPTURE_VIDEO, CAPTURE_EXISTING_IMAGE and CAPTURE_EXISTING_VIDEO for this purpose, but I still need to confirm that their values are 10, 11, 12 and 13 in that mapping. Otherwise swapping them in would quietly change which branch handles a result. Referencing those constants is better than adding a local copy here, since a second copy could drift in the same way.

The doc comment on PERMISSION_ALL claims it matches "case 1 in onRequestPermissionsResult". That ties the comment to a switch layout that may change. It's clearer to say what the code is: the request code for the permission request made from a note button's onClick. Behaviour should not change at all. A test should launch each capture result (image, existing image, video, existing video) back into the activity and check that it reaches the same branch as before. That includes the multi-path "a.jpg|b.jpg" case still going to the background import.